Two magazine screens misbehave around their network calls. If someone leaves the magazine archive (the previous-issues screen) while its first request is still running, the loading dialog should close with the screen, and the answer that arrives later should be ignored rather than filling the year list of a screen that no longer exists. On the hot magazine list, when loading the next page fails, the footer spinner should go away and the user should see "网络错误，请重试" instead of an endless spinner. Both should be covered by tests.

As far as I can tell, MagazinePrevActivity opens a progress dialog while it fetches the archive and dismisses it only when the answer comes back. Nothing seems to tie that request to the activity's lifecycle. If the user leaves first, the dialog probably stays attached to a destroyed window, and the callback still runs later and sets an adapter on the year list. MagazineHotActivity loads its list page by page with a load-more footer. Its failure path for a later page probably does neither of the things it should: it leaves the footer in place and says nothing to the user. I still need to read both failure callbacks to confirm this.

The cause is the same in both screens: the network callbacks assume the screen is alive and the request succeeded. For the archive, I want onDestroy to dismiss the dialog and to cancel the pending call, or at least mark it as stale, so that a late answer is dropped. I could instead only check isFinishing or isDestroyed inside the callback. But that leaves the dialog on screen until the answer arrives, and the test checks that the dialog is already closed right after destroy, before the main looper has handled any answer. So the dismissal has to happen on the lifecycle side. The guard against the late answer is still needed as well, because a call that has already been handed to the main thread can arrive after cancellation. For the hot list, the failure branch of the next-page request should remove the footer and show "网络错误，请重试". The other screens in this work (the search category list and the expert list) show the same text, so the message should stay consistent across screens.

Edge cases: the archive request could fail instead of succeed after destroy. That path must also stay quiet and must not touch the dialog again. On the hot list, a failure on the first page is a different situation from a failure on a later page, and I should not remove a footer that was never added. I also need to make sure a failed page does not leave the paging state stuck in "loading", so that a later scroll can try again if the screen allows it.

The archive test holds the stub server's handler on a CountDownLatch. That guarantees the answer can only arrive after the activity has gone through pause, stop and destroy. The handler wraps InterruptedException in an IOException because the handler can only throw IOException. The test then asserts that the dialog taken from ShadowDialog.getLatestDialog() is not showing. It gives the answer time to arrive by sleeping and idling the main looper twenty times, twenty milliseconds each, and then asserts that the year list's adapter is still null.

The hot-list test pads the data to 25 details, waits for 20 rows, and then stops the stub server. It scrolls to position 19 to trigger the next page, waits for a toast, and asserts both the toast text and a footer count of 0.